The signal meter's needle points at the negated raw reading instead of the signal level in dBm. A GSM reading of 25 asu puts the needle at -25 rather than -63, so the gauge disagrees with the strength users expect. The needle should show the reading in dBm.

Today WifiMeterPage moves the speedometer to 0 minus Signal_Strength, so the needle just shows the asu value with its sign flipped. The text rating already tracks asu bands, but the gauge is meant to read in dBm. For GSM, dBm is 2 * asu - 113. I want the needle to use that conversion, so 25 asu lands at -63. The existing single-reading test in InfoScreensTest expects -25 and has to move to -63. Other radio types probably use different conversions, and those still need a look.

In ScreenRulesTest, the band-edge loop already walks asu 20, 19, 30, 31, 3 and 2 and checks the rating text each time. I add the expected needle positions, -73, -75, -53, -51, -107 and -109, and assert getSpeed exactly at each step. That pins the formula on both sides of every band boundary, including the weakest readings.